The local-model bundle importer logs through a class whose single-letter names give no hint of severity. A reader cannot tell a warning from a debug line, and this file does not match the logging facade other parts of the app are moving to. I want every log call in the importer, covering skipped entries, unreadable URIs, missing files, size and hash mismatches, rename failures, errors and completion, to go through the shared logging facade with clearly named levels. Messages, format arguments and import results must stay exactly as they are.

Right now `BundleImporter` imports `Xd.b_2` and logs through `b_2.a` using methods called `x`, `d`, `k` and `f`. These are called in several places. An unlisted zip entry that gets skipped goes to `x`. A URI that cannot be opened, a missing required file, a bundle SHA-256 mismatch, a per-file size or hash mismatch, and a failed `.part` rename all go to `d`. The "complete" line goes to `k`. Both catch blocks pass the exception first to `f`. The code works, but what the names mean is unclear from the call sites, so it is hard to reason about how noisy each path is.

The app already has `logging.Logger2`. The carousel binder, the privacy tile and the settings view holder are being moved onto it in the same pass, so this importer should follow. I'll swap the import and map each call by the role it plays. The skip message becomes `warn`. The `d` calls become `debug`. The completion line becomes `info`, which is how the binder's former `k` calls map as well. The two throwable calls become `warn(e, ...)`. I'm deliberately not raising the mismatch and missing-file messages to a higher level even though they end a failed import. Re-grading severity is a separate decision, and a mechanical mapping keeps this change easy to review. I'm also not introducing a per-class logger field. The other call sites use the static `Logger2` entry points directly, and matching that keeps the codebase consistent.

Two things need care. The format strings use `%s` and `%d` placeholders and pass varargs, including the size mismatch with its `Long` values and the set of missing names. I need to confirm that `Logger2.debug` and `Logger2.warn` take the same printf-style format and varargs, and not Kotlin string templates. I also need to confirm that `warn` has an overload taking a `Throwable` first. If it doesn't, the catch blocks would either fail to compile or fold the exception into the format arguments and lose the stack trace. Probably the overload exists, but it still needs a look.

Nothing about control flow changes. Every early `return false` and every `clearBundleDir()` stays where it is. The unlisted-entry path still calls `closeEntry()` and continues, and the rename path still deletes any existing final file first. Other files that still reference `Xd.b_2` will need the same treatment so the old class can eventually go, but that is outside this file.

For tests, the importer's outcomes should be pinned: true for a good bundle, and false with the bundle directory cleared for an empty zip, a wrong bundle hash, and a per-file size mismatch. If the logging facade can be captured in tests, it is worth asserting that the unexpected-entry and IO-error paths log at warn with the exception attached, and that a successful import logs the completion message at info.